The editor code holds the note title and body in a type named only `A_2`, and its fields are `a` and `b`. Nothing says what these hold. Callers read `((A_2) x.getValue()).a.f` to get the text, and a reader has to guess that `a` is the string and `b` the selection. The code should use the real Compose text-field value type, with the string and selection fields named as such, so the editor, settings and search screens read clearly and can be maintained with confidence.

Right now `EditorViewModel` stores `title` and `text` as `A_2` instances built with `new A_2("", 0L, 6)`. Every consumer casts `getValue()` to `A_2` and reads `.a.f` for the string. The view model's `insertText` and `wrapSelection` also pass `.b` into `H_2.e`/`H_2.d` to get the cursor and the selection bounds. The object is plainly Compose's `TextFieldValue`: a string, a selection range and a composition. I am renaming the type to `androidx.compose.ui.text.input.TextFieldValue`, `a` to `annotatedString` and `b` to `selection`. The inner `.f` is left alone for now, and `H_2` still handles the range math.

I could add small accessor helpers over `A_2`, but that leaves the cryptic name in place at every cast. Changing the type across the board is more direct. The cost is that every file touching these states has to move together: `EditorViewModel` itself, this settings item lambda (the title and text editors, plus the title read near markdown styling), `SettingsTitleLambda`, `EditorComposables`, the word- and character-count rows in `SettingsSheetLambda`, and `SearchScreens.PasswordDialog`, which keeps its own remembered value of the same type. The constructor arguments stay the same, so creation sites only change the class name. Other places that construct or cast `A_2` still need a search, probably including `TextHistory` and the `Saved` holder.

Behaviour must not change. A test should check that updating the title and body keeps the string and selection. It should also check that `wrapSelection` and `insertText` put the cursor at the same spot as before, that blank text still gives a word count of "0", and that undo is pushed only when the body string changes.